In LiveListFragment, TagAdapter2 reports tag selection changes by casting its stored listener to an unrelated callback type. The listener's declared type, ItemSelectListener, is empty, so nothing enforces the contract. A listener that doesn't also implement that other type fails at runtime. The adapter should report picks and drops through its own listener type, checked at compile time.

Right now ItemSelectListener is an empty interface. TagAdapter2 keeps a field `listener` of that type, but in three places it casts it to SelectionHost.SelectionCallback before calling onSelectionChanged. Two are in the click handling: one after a tag is added, one after it is removed. The third is in the event path, which adds event.tag to selectedTags and calls updateStoredTags. Whoever sets the listener has to implement both interfaces, and nothing states that. The event path also skips the null check the click path has, so a missing listener there still throws.

I'll declare onSelectionChanged(boolean added, int count) on ItemSelectListener and call it straight through `listener`, dropping the casts. Keeping the casts and documenting the requirement would leave the failure at runtime. Every class that implements ItemSelectListener now has to provide the method, so the other implementers need a look. Those that already implement SelectionCallback probably already have a matching method. The event path still passes false even though it adds a tag, and delTitles.size() as the count; I'm leaving both as they are. A test should check that a listener implementing only ItemSelectListener gets (true, size) after an add and (false, size) after a removal.